The permissions screen for family members switches on bare numbers (1 to 4) for a member permission's status. Anyone reading it has to know what each number means. The cases should name the statuses (granted, denied, offline, granted by default) so the locking rules can be read and checked against the entity.

Today the switch parses memberPermission.status with Integer.parseInt and branches on 1, 2, 3 and 4. Statuses 1 and 2 leave the checkbox enabled, checked and unchecked respectively. Status 3 locks it unchecked, and 4 locks it checked. The only hint at what these numbers mean is a comment, so the rules are easy to misread and would go stale if the entity's values ever moved. I plan to switch on named constants on MemberPermission: STATUS_PERMISSION_GRANTED, STATUS_PERMISSION_DENIED, STATUS_OFFLINE and STATUS_PERMISSION_GRANTED_BY_DEFAULT. They must be compile-time int constants for the case labels to compile, and their values must equal 1 to 4 so behaviour does not change. I will reword the comment to talk about granted and denied rather than numbers. The same cleanup is happening elsewhere, for example the return-to-main-screen types and the appointment max, so this fits that effort.

Edge cases stay as they are. A non-numeric status still makes parseInt throw. Any number outside the four still falls to whatever the rest of the switch does, which I should glance at. A test should pin, for each named status, the checkbox's checked and enabled state, plus the exception for a non-numeric status.